The room chair layouts name the chair message as the nested type `RoomExt.Chair`. That name no longer resolves against the `pb.nano` message classes as they are now named, so the chair layout code does not compile. It should build again with the tap behaviour it has today.

`NormalChairLayout` imports `pb.nano.RoomExt` and overrides `onChairPlayerClick(chair: RoomExt.Chair?)`. The chair message is now available under the single name `RoomExt$Chair`. Kotlin only accepts an identifier containing a dollar sign when it is wrapped in backticks. So I import `pb.nano.`RoomExt$Chair`` directly and use that type in the parameter.

The override has to match the abstract declaration in `ChairLayoutStrategy`. That means the base class and the live and landscape layouts change in the same step, or the overrides stop matching. The same applies to the contract interface, the list view, the decor widgets, and the uses of `RoomExt$ScenePlayer` and `CommonExt$Effect`. In the abstract chairs view an `as Chair` alias keeps the call sites short. Here there is only one use, so the backticked name is enough.

Nothing in the method body changes. The `AppMethodBeat` marker `122086` stays, and a null chair or an empty seat still posts nothing. A test should check two things: a tap on a chair with a player posts the event, and a null chair or a chair without a player posts nothing.